When the app starts with a stored request to play a Quran row, it should open the reader at that row's page, and the request should be used only once. Nothing checks this today, so a repeat opening or a wrong page would go unnoticed.

The app keeps a play request in preferences under "playQuranN3", along with a "jumpDeepQuran" target. On startup it should notice that request, open the reader screen and move to the row's page. It should then clear the request so that a later launch does not open the reader again. I have not seen a test that covers this path. I add one to ReaderTest that starts the host, saves the two values through func._savepfm, and starts again.

The test pins down three things. The first is that actbook._numback is 16, which means the reader is the open screen. The second is that after running the clock for 1000 ms the page reads "4", so a row value of "3" lands on page "4". The third is that "playQuranN3" reads back "-1" afterwards, which is the take-once rule. Whether startup really consumes the request this way is the behaviour I still need to confirm and, if needed, fix.